In the agency sliding menu, choosing the mailbox entry or the WhatsApp number entry opens the target screen without first doing the same cleanup as the other menu paths. The neighbouring branches close things down before navigating, but these four do not. The sliding menu is probably left open or the current screen left in place behind the new one. These entries should behave like the rest of the menu.

In the menu's click handling, several branches end by calling t.b with a target window. One opens mWD_FEN_Boite_aux_lettres after the req_comptesuper check fails for vWD_gnMonID. Another does the same in an else branch. Two more open mWD_FEN_Numero_pour_whatsapp, one in an inner else and one in an outer else. The sibling branches in the same blocks call t.a("") before finishing, but these four go straight to t.b. So the menu state these paths leave behind differs from the other paths. The names o and t are unclear. My reading is that o.a with a false boolean value probably sets the sliding panel's open state to closed, and t.a("") probably ends or releases the current context. I need to confirm both against their definitions before relying on that.

I want every navigation path out of this menu to leave the same state. So in each of the four branches I'll call o.a(new WDBooleen(false).getInt()) and then t.a("") before t.b. This keeps the order used elsewhere and doesn't rework the branch structure. I still need to check that t.a("") doesn't stop execution before t.b runs, because if it did, the new window would never open. A test should tap each of the four entries, under both outcomes of the account and condition checks. It should verify that the sliding menu ends up closed and that the correct window opens.